The generated protobuf message classes, GetParkingRegulationsResponse among them, declare their base classes raw. Both the message and its nested Builder extend GeneratedMessageLite and GeneratedMessageLite.Builder with no type parameters. The static parse helpers that take a ByteString or a delimited InputStream also do not declare the checked InvalidProtocolBufferException that the parsing they call can raise. As a result the classes do not type-check cleanly and callers get no compile-time type safety. I want these message classes to match standard protobuf-lite output: properly typed base classes, and parse methods that declare the exceptions they can throw.

Today GetParkingRegulationsResponse extends the raw GeneratedMessageLite, and its Builder extends the raw GeneratedMessageLite.Builder. Because of this, inherited generic methods lose their types. That is probably why code such as newBuilder has to cast the result of DEFAULT_INSTANCE.createBuilder() to Builder. The static overloads parseFrom(ByteString), parseFrom(ByteString, ExtensionRegistryLite), parseDelimitedFrom(InputStream) and parseDelimitedFrom(InputStream, ExtensionRegistryLite) forward to the inherited static helpers on DEFAULT_INSTANCE. None of them has a throws clause, even though protobuf's parse helpers throw InvalidProtocolBufferException. With the raw base class the compiler may let some of this pass, but the code is not honest about what it does, and callers are never pushed to handle malformed input.

The fix is to give the base classes the usual self-referential type arguments. The message extends GeneratedMessageLite<GetParkingRegulationsResponse, GetParkingRegulationsResponse.Builder>, and the Builder extends GeneratedMessageLite.Builder with the same pair. Each parse overload that ends up in a throwing helper then gets a throws InvalidProtocolBufferException clause. I could catch the exception and wrap it in a runtime exception instead, but that would break from what every other protobuf-lite message exposes. Callers written against the standard API expect a checked exception. I add only what is needed and leave the method bodies unchanged.

The same problem appears in every message class in this package, including Email, EmergencyContact and DismissInAppMessageResponse. I make the same edits there so the package stays consistent. Some of those classes call GeneratedMessageLite.parseFrom explicitly, while this one calls parseFrom unqualified, but the effect is the same in both. I also need to check that InvalidProtocolBufferException is imported in this file; the import block probably needs a look. The other overloads, such as the ByteBuffer variant with an extension registry and any byte[] or CodedInputStream variants, should get the same check for whether they declare the exception. I have not confirmed that they already do.

Callers are the edge case that matters. Any code that calls these parse methods without handling InvalidProtocolBufferException will stop compiling once the clause is declared. I need to find those call sites and either add handling or let the exception propagate. Adding the generic parameters might also expose unchecked casts or raw usages elsewhere that used to compile silently.

A test should parse a valid serialized GetParkingRegulationsResponse from a ByteString and confirm that the fields, such as title and rules, round-trip. It should then feed truncated or garbage bytes and assert that InvalidProtocolBufferException is thrown. A compile-level check should confirm that newBuilder().build() returns the message type without a cast at the call site.